The 406 handling in FuelErrorCallback starts its parsing coroutine through a project helper, CommonUtils.launch$default, with an unclear dispatcher field and magic int arguments. Related callbacks use the same kind of helper. Call sites should launch coroutines through the standard kotlinx.coroutines API with named dispatchers and start modes. That makes the threading readable and removes the dependency on the helper.

Today, on a 406 response, FuelErrorCallback launches CartPricesCheckCoroutine in GlobalScope. It goes through CommonUtils.launch$default, passing Dispatchers.a, a literal 0 and a mask of 2. The name "a" does not say which dispatcher it is. The 0 and the mask read like default-argument plumbing for the start mode. Any other status still reports synchronously, with a null problem list and the localized message. My intent is to run the parse off the main thread, so I am calling BuildersKt.launch directly with Dispatchers.getDefault() and CoroutineStart.DEFAULT. I still need to confirm that Dispatchers.a really is Default, so that the threading does not change.

The sibling classes get the same treatment. CartPricesCheckCoroutine posts the problems with Dispatchers.getMain() in place of MainDispatcherLoader.dispatcher. The Izio callbacks and PixWebSocketListener move off their own launch helpers. Once no caller uses the CommonUtils import, I can drop it. The timing stays asynchronous: the callback still fires later on Main. A test should check that a 406 with a valid "problems" body delivers the parsed list on the main dispatcher, and that other statuses still report synchronously.